The about screen casts every findViewById result to TextView, even though the call already returns the right type. These casts add noise and likely draw redundant-cast warnings from lint or the IDE. Clean them up here, in step with the other activities and adapters, with no change in behaviour.

In AboutApp.onCreate, four TextViews (about_version, about_name, about_text, about_author) are each fetched with an explicit (TextView) cast on findViewById. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts do nothing and only clutter the code. The fix is to drop the cast and let the declared TextView type drive inference. I don't switch to view binding here, because that would be a far larger change than this cleanup needs.

The lookups, the IDs and the later use of BuildConfig's VERSION_NAME stay exactly as they are, so runtime behaviour is unchanged. A wrong ID or type would still fail as it does today. The same cleanup belongs in ReadBook, ChooseBook, AppsList and the two adapters, which also covers Dialog.findViewById and View.findViewById, so the whole codebase reads consistently. I'll still check that the compile SDK really supports the generic signature. No new test is needed beyond confirming the build compiles and the about screen still shows its text.